The face-verification helper lets callers run full verification and collect car/face images, but it gives no way to run a plain face recognition for a session and get the outcome back. Callers who already hold a session id, biz code and token need to start recognition with those values, have the result code reported the same way as other flows, and receive the code and success flag through an optional callback. The entry point must also be callable from Java.

Today FaceVerifyHelper has a collection path that builds an OneSdkParam through a builder chain, hands it to the collector, and finishes by calling callback?.onResult with the collect result's code and isSuccess. FaceVerifyService already defines RecognizeParam and RecognizeCallback, but nothing in this helper uses them, so a caller cannot start recognition on its own. I'll add a startRecognize(params, callback) that reuses the same builder chain as the car-face collection. The sessionId goes where greatId goes there, bizCode and token map as before, the biz type is BIZ_TYPE.TYPE_FACE, and the host comes from ServiceConfig's faceConfig. I'm building a fresh param chain rather than routing through the verify flow because recognition needs only the collector step, not the token-fetch and verify steps.

The result goes to faceConfig.reporter?.reportCode with bizCode, the result code and sessionId, so recognition appears in the same reporting as the other flows. Then the optional callback gets the code and success flag. Both calls are null-safe, so a missing reporter or callback must not crash. @JvmOverloads and @Keep let Java callers omit the callback and keep the method from being stripped. A test should check that the reporter receives the session id and that the callback gets exactly the collector's code and success values.